The activity view bindings currently extend several different base binding classes: ActBaseA_ViewBinding, BaseActivity_ViewBinding and BaseAppActivity_ViewBinding. That makes it hard to tell which base views get bound for which screen. Each binding, including the archived virtual card list, should extend one shared base binding so every screen is bound the same way.

VirtualCardArchivedListActivity_ViewBinding extends ActBaseA_ViewBinding and calls super(target, source) before binding its archived cards list. It attaches no click handlers. Some other bindings in the project inherit from BaseActivity_ViewBinding or BaseAppActivity_ViewBinding instead. The parent class fixes which base views are bound first, so screens can differ only because their activity subclasses a different base. I am moving every binding onto CoreActivity_ViewBinding. I am not adding a fourth alias on top of the existing bases, because that would keep the split. Here I only change the import and the superclass. The constructor signature and the super call stay as they are.

This only compiles if VirtualCardArchivedListActivity now extends the matching core activity. Its base fields also need the same types in that activity, so I still need to check that. The same applies to ActYYY, LocationPickerActivity, ActBB, CardTypeSelectionActivity and the other screens being switched. A test should open the archived list screen and confirm that binding does not throw. It should also check that the base views and the RecyclerView field are non-null after binding.